The file helpers in FileUtils use local variable names that say nothing about what they hold, such as valType, th_00101, th_02 and th_03. That makes the upload, delete and copy routines hard to read and review, and easy to get wrong when someone edits them. Rename these locals so each name says what the variable is. Every function must behave exactly as it does today.

Right now the upload helper builds an OkHttp multipart body. It gets its part media type from "application/octet-stream" into a variable called valType. Both deleteFile overloads wrap their path in a File named th_00101 or th_02, check that it exists, and delete it. The URI overload swallows any exception. copyFileUri makes th_02 from the source URI and th_03 under context.filesDir. It creates the target, copies with overwrite set to true, and returns Uri.fromFile of the target as a string. On any exception it returns null. What these names mean is unclear. In copyFileUri it is far too easy to mix up which th_ is the source and which is the destination.

This is a pure rename. valType becomes mediaType. The single File in each delete overload becomes file. In the copy helper the two Files become source and target. That pair matters most, because copyTo(target, true) now reads plainly in the right direction. I'm keeping names local and short rather than pulling shared logic into helpers, since the goal is readability with no change in behavior. The exists checks, the swallowed delete exception, the null return and the overwrite flag all stay as they are.

These are locals, so nothing outside the file should depend on them. Other files in the project may get similar cleanup, but that is separate work. No new tests are strictly needed. If there are tests, they should still show three things: copyFileUri returns a file URI under filesDir when the source exists, both deleteFile overloads remove an existing file, and calling them on a missing file does nothing.